The web OpenID login action still calls the plugin's old callback and error-result methods, which no longer match the plugin's current API. Login success and failure should reach the web page through the current methods, with the same codes, payloads and default error text as today.

Today the action branches on the login code. Code 0 goes to plugin.invokeCallback with buildResult(0, "OK", ...), and a null json becomes an empty JSONObject. Any nonzero code goes to buildErrorResult, and an empty message is replaced with "authentication login failed". The plugin's entry points now go by callback and resultWithData, so this call site has to follow. Other files are being moved to renamed APIs in the same way. I could keep shims with the old names on the plugin. But the rest of the project is switching call sites rather than keeping aliases, so I'll switch this one too.

The success branch keeps buildResult and the empty-object fallback unchanged. The error branch keeps the code and the defaulted message. I still need to confirm that resultWithData(code, message) builds an error-shaped result just as buildErrorResult did. Its name hints at a data payload, so the shape may differ. A test should pin down two things: a nonzero code with an empty message delivers that code and "authentication login failed", and code 0 with a null json delivers an empty JSON object.